The bean constructors and a few service methods declare local variables that are set to null and never read, such as unused1, unused2 and unused3 in ScheduledBackupDestinationSyncTaskExecutionStrategy_Bean. They clutter the type-registration code, draw compiler and linter warnings, and make readers wonder what they are for. They should go, with behaviour unchanged.

In ScheduledBackupDestinationSyncTaskExecutionStrategy_Bean the constructor takes the context class loader. It loads the strategy class and its ScheduledTaskExecutionStrategy base class with Class.forName, passing false so they are not initialised, then builds types from those two classes and Object.class and stores the three suppliers. Between these steps it assigns null to unused1, unused2 and unused3. Nothing reads them, so they have no effect and only get in the way. The same kind of dead local turns up in many other generated-looking bean classes and in LegacyStorageService.setStorageProviderType, so I am removing them across the board.

Some similar nulls, such as "object" in the TaskListenerDiagnose router and injectableReferenceProvider in VMDiskSyncService_Bean, I am leaving alone for now; they probably need their own look first. Deleting an unread local cannot change the class-loading order, the exceptions thrown or the resulting type set. A test only needs to check that types still contains exactly the strategy class, its base class and Object.